The consultant order evaluation screen still uses an opaque helper, `d_2.b()`, to offset the back button by the status bar height. It also calls an image-loading entry point that the rest of the app is moving away from. Bring the screen in line with the readable status-bar and image-loading calls now used elsewhere, so the code is understandable and consistent.

Right now `initView` in ConsultantOrderEvaluateActivity pads `vb.btnBack` at the top with `d_2.b()`, imported from `com.blankj.utilcode.util`. Nothing in that name says what it returns. From how BaseActivity uses it, it is the status bar height that pairs with the immersive status bar. The sibling screens are switching to `BarUtils.getStatusBarHeight()`: QTOrderEvaluateActivity, QATypeSelectActivity, ConsultInfoActivity, ScheduleFragment and BaseActivity. I'll use the same call and swap the import, so the top padding stays the same and the meaning becomes clear.

The avatar is loaded with `ImageLoader.loadImage(photo, vb.ivHead)`. Elsewhere the `image.ImageLoader` calls are moving to shorter names like `loadRound`, so I'll switch this one to `ImageLoader.load`. I still need to confirm that `load` has a two-argument overload taking a photo and an ImageView, and that it loads the same way `loadImage` did. The price text with its ¥ prefix and the rest of the screen stay as they are. A quick check should confirm that the back button still clears the status bar and the avatar still appears.